The helper classes that ChatMsgActivity posts to its handler or passes as dialog listeners have numeric names such as ChatMsgActivity75, ChatMsgActivity79_3 and ChatMsgActivity72. Nothing in those names says what the class does. A reader has to open each class to learn whether it sends a namecard, updates the send button, or only dismisses a dialog. Two helpers in other packages have the same problem. Each class should be renamed to describe its job, and every call site should be updated to match. Behaviour must stay exactly the same. This matters because stack traces, searches and code review are hard to follow with numbered names.

ChatMsgActivity uses about a dozen small internal classes for deferred work and dialog callbacks. Among them, ChatMsgActivity75 is posted from setup, ChatMsgActivity7 from onResume when a conversation exists, ChatMsgActivity79_1 after a text is sent, and ChatMsgActivity79_2 as a Callback for the picked @ member. ChatMsgActivity79_3 and 79_4 are posted from the activity-result branches. ChatMsgActivity71 and 72 are the positive and negative buttons of the video-network hint, and 72 is also the negative button of the screenshot-share confirm. ChatMsgActivity79_5 is posted after refreshMessages in the message listener, and ChatMsgActivity79_6 is run directly while sending screenshots. The numbers carry no meaning, so I name each class after what its body does.

I take the names from each class's own contents and doc comments. 75 checks currentConversation and works with ConversationTipTracker, so it becomes ConversationTipViewRunnable. 7 shows the slash-command guide, so it becomes SlashCommandGuideRunnable. 79_1 calls updateSendButtonState, so it becomes SendButtonStateRunnable. 79_2 is a Callback that holds the user and the edit text for a mention, so it becomes MentionUserInfoCallback. 79_3 sends a NamecardDo, so it becomes NamecardSendRunnable. 79_4 sends picked items, space files among them, so it becomes PickedItemsSendRunnable. 79_5 logs and skips once the activity is dead, so it becomes ScrollToBottomLogRunnable. 79_6 captures and shares screenshots, so it becomes ScreenshotShareRunnable. 71 confirms the video-network hint, so it becomes VideoNetworkHintConfirmListener. 72 only dismisses the dialog, so it becomes DismissClickListener, and I use that same name at both of its call sites.

I keep these as separate classes rather than turning them into lambdas at the call sites, even though RunnableClickListener(this::sendScreenshots) shows that lambda style already exists here. A pure rename keeps constructors, fields and behaviour unchanged, which keeps the review mechanical. Converting to lambdas would also change what the activity and the other files reference. Some of these classes expose internal fields, and I am not sure nothing else reads them, so I would want to check that before inlining any of them.

Two names in other packages come along with this. SlashCommandGuideHelper1 is the idle handler that SlashCommandGuideRunnable creates and stores in guideIdleHandler, so it becomes SlashCommandGuideIdleHandler. MultiInputProcessQueue2 is what the screenshot runnable starts on its thread, so it becomes MultiInputProcessWorker. Each class file needs its declaration renamed and probably its file name too. I need to search the project for any other reference to the old names, including reflection, proguard keep rules and log tags that might contain them. The thread name string "MultiInputProcessQueue_" plus the hashCode refers to the queue, not the worker, so I leave it as it is.

Two edge cases need care. DismissClickListener is shared by two dialogs, so both setNegativeButton calls must point at it. The guideIdleHandler field keeps its name, so the remove-then-add pattern in the slash-command guide still deduplicates on the same instance.

This work needs no new tests. The existing build and any tests around ChatMsgActivity should compile and pass unchanged. A reasonable check is that sending text still resets the send button and that cancelling either dialog still only dismisses it.